The Rubrica (contacts directory) screen exists, but Home's section grid has no entry for it. It also cannot be part of an administrator's enabled sections. Users should be able to reach Rubrica from Home like any other section, and new administrators should have it enabled by default.

When an administrator sets a PIN, Amministratore writes a listaAbilitati string that names every section the admin may use. It runs from Clienti to Informazioni, and Rubrica is not in it. The Home grid is getting a new last cell at position 29 that opens Rubrica. If the permissions string leaves that name out, a newly created admin probably would not see it or could not open it, depending on how the list gets checked. So I append Rubrica to the end of the comma-separated list. That keeps the order the same as the grid, and parsing that splits on commas is not disturbed. listaDisabilitati stays empty.

Admin documents that already exist keep their old string. Whether they need a migration, or whether Home treats a missing name as allowed, is something I still need to look at. The tests should pin down three things: the grid now has 30 cells, cell 29 is labelled Rubrica, and clicking it reaches the Rubrica screen.